ComposableContentWrapper does not build against the real Compose runtime and ui libraries. Its invoke body refers to names that do not resolve in this file, passes the arguments of Composer.shouldExecute in the wrong order, and uses a lowercase top-start alignment. The wrapper should compile as ordinary Kotlin on the real androidx.compose APIs. Its behaviour should stay the same: emit one reusable layout node with top-start alignment, run the wrapped content inside it, close the node, and skip the group when the change flags say the inputs are unchanged.

Today invoke casts the incoming composer to ComposerImpl, but nothing in the file binds that name. It then gates on shouldExecute(i2 and 1, (i2 and 3) != 2), which gives the flags first and the changed-boolean second. The real Composer.shouldExecute takes the boolean first. The body builds a box measure policy from BoxLayouts, reads the key hash and locals through ComposeUtils2 and currentLocalMap(), and materializes the modifier through ComposedModifiers. It writes values to the node through Updater.setIfChanged with setters on ComposeNodes. At the end it touches ColumnDefaults as a bare expression and runs the content through StringConcat.invokeContent with a trailing true. I read that call as "invoke and end node," but that is unclear. None of these resolve to real Compose members here, so the file is probably failing to compile rather than misbehaving at runtime.

The cause is that the body is written against helper names this file has no access to, plus a few spelling slips such as AlignmentSpec.topStart, which should be TopStart. I want to reach the real API directly where it is public: compoundKeyHash, currentCompositionLocalMap, startReusableNode, useNode, endNode and skipToGroupEnd. Where the member is internal to Kotlin callers, I go through the ui-kit node helpers. That covers the constructor, the setters, boxMeasurePolicy, materialize, invalidApplier and boxScope.

A sibling file adds an extension shouldExecute(flags, parametersChanged) so that the swapped order keeps compiling. For this file I would rather call the real member in its true order, (i2 and 3) != 2 first and then i2 and 1. That way nothing depends on overload resolution picking the shim. The companion ComposableGroupContent gets the same reorder, and it moves to skipToGroupEnd and a plain endNode(). I also replace the hidden end-of-node in invokeContent with an explicit this.content(composerImpl, 0) followed by composerImpl.endNode(). This keeps every startReusableNode paired with an endNode. The content still receives 0 as its changed flags.

The file needs an OptIn on InternalComposeApi and an import aliasing Composer as ComposerImpl so the cast resolves. The key-hash write through MiscUtils.storeAndBind stays as it is. I still need to confirm that MiscUtils resolves from this file, because the sibling that aliases it to UiKitNodes4 does so only through its own imports. I also need to check that setNodeValue exists with a (composer, value, setter) shape matching the Updater.set semantics: write when inserting or when the value differs from the remembered one.

A test should compose the wrapper with some content and assert the following. One layout node is emitted, with top-start box alignment. The content runs inside that node. On a recomposition with flags whose low two bits are 2, and no invalidation, the group is skipped and the content does not run again.